The back-key handling in X3MainMiniActivity's onKeyDown compares the key event's action against a bare literal 0, with a comment explaining what the number means. Make the check read clearly with the named Android action instead, without changing how the double-press-to-exit behaves.

Right now onKeyDown in X3MainMiniActivity handles KEYCODE_BACK only when event.getAction() == 0. The comment carries the explanation that 0 means ACTION_DOWN. It's correct, but a reader has to trust the comment to know what 0 means. The fix is to compare against KeyEvent.ACTION_DOWN, which is the same value, and to reword the comment so it explains why only the down action counts rather than decoding a number.

Behaviour doesn't change. A first press, or one more than 2 seconds after the last, still only shows a hint. A second press within 2 seconds still ends the process. Every back key is still consumed. Since the constant equals 0, there's no edge case to worry about, and nothing else needs updating. If there is a test for this, it should confirm that a back-key up event is not treated as a press and that two down events within 2 seconds still trigger exit.